On the favourites screen, stale state survives a reload. If a later load returns an empty list, the old favourites stay visible under the "No Favourites Found" message. If a later load returns favourites after an empty one, the empty message stays on screen over the list. The screen should show only what the latest response says.

In onResponse of FavouritesActivity, an empty body sets the "No Favourites Found" text, shows binding.noProduct.noProduct, hides the shimmer and returns. It never touches allBooksRecyclerView, so an adapter from an earlier load keeps its rows. The non-empty path hides the shimmer and sets a new MyFavAdapter, but it never hides the no-product view that an earlier empty load may have shown. Both paths assume a fresh screen, which is probably not true once the list reloads. The existing comment even says the old adapter is left in place.

The smallest fix is to make each branch reset what the other branch sets. The empty branch clears the adapter with setAdapter(null). The non-empty branch hides the no-product view. I'd rather not clear items inside the adapter, since a new MyFavAdapter is built each time anyway. The comment needs updating to match. A test should load a non-empty list, then an empty one, and check that no rows remain. It should then load a non-empty list and check that the empty view is gone.